On the "my prizes" list, rows for prizes that have been added to the user's account sometimes show the address icon and the wrong status colour. This happens when the row view is reused from another prize type. Also, a failed load-more request skips a page on the next attempt. Both should behave correctly.

In the adapter's bind logic for a prize whose state reads "已添加到您的账户中", I only set the status text. Other branches probably change `integralAddressIv` visibility and the `stateTv` colour. Because holders are recycled, a reused row can keep whatever icon visibility and text colour the previous item left behind. The fix is to reset both explicitly in this branch. I hide the address icon with `View.GONE` and set `stateTv` to `R.color.color_666666`, so every branch fully determines its own appearance. Resetting in this one branch is less invasive than adding a global reset before the branching. Testing should scroll a mixed list and check that credited rows never show the icon or a stale colour.

In the failure path of the list request, the refresh case just finishes refreshing. The load-more case finishes loading, but `mPage` stays incremented. The next pull then requests the page after the one that failed. Decrementing `mPage` there restores the page number so a retry fetches the same page. A test should fail a load-more request, retry, and assert that the requested page is the same.